The detail-screen composables (infoRow, clickableInfoRow, sectionTitle, specialtyLabel) do their null checks and equality checks through a small helper class, dm3, whose name says nothing about what it does. Sibling files use differently named helpers, such as Preconditions, for the same jobs. Readers have to look these up each time, and the failure messages and semantics are not obviously the standard ones. The same checks should go through the standard Kotlin runtime intrinsics, consistently across the UI files, with the same parameter names in the messages. Rendering and recomposition behavior must stay exactly as it is.

Each composable in this class starts by guarding its non-null arguments: label, value, onClick, title and specialty. It does this through dm3.n with the parameter name as the message. sectionTitle also checks the result of title.toUpperCase(Locale.ROOT) through dm3.m with the text "toUpperCase(...)". Inside the layout blocks, the composite key hash is rewritten only when composerImpl.S is set or when composerImpl.R() does not equal Integer.valueOf(compositionHash). That comparison goes through dm3.h. The calls behave like Kotlin's parameter check, expression check and null-safe equality, but the name dm3 is unclear, so every reader has to confirm that.

The need is readability and consistency, not a behavior fix. Other UI files do the same three jobs through helpers with different names. I want one vocabulary everywhere, and kotlin.jvm.internal.Intrinsics is the obvious choice: checkNotNullParameter, checkNotNullExpressionValue and areEqual are the names anyone who knows Kotlin on the JVM expects. I could give dm3 descriptive method names or wrap it, but that only adds another project-local layer. Pointing straight at the runtime class also lines this file up with its siblings, which I am converting the same way. That covers MedicalProfessionalCard's "$this$item" and "$this$Card" receiver checks, plus the Preconditions calls in ScreenComposables and VideoAlbumCard.

The replacement has to keep the semantics exact. For the key-hash guard, areEqual must stay null-safe, because R() can probably hand back something that is not an Integer, or null, on a fresh slot. It must also compare by equals, not by identity, since Integer.valueOf only caches small values and a reference comparison would rewrite the hash needlessly for larger ones. The negation and the short-circuit on S stay exactly as they are. Each message string must match the real parameter name, because that name is what shows up in the exception when a caller passes null. The null checks also need to stay ahead of composerImpl.h0(...), so a bad argument fails before any group is opened.

The mechanical part is small. I add the import of kotlin.jvm.internal.Intrinsics, then swap each dm3.n, dm3.m and dm3.h call in infoRow, clickableInfoRow, sectionTitle and specialtyLabel. The dirty-bit arithmetic, the group keys passed to h0, and the to5.F and rb1.u calls stay as they are. After the sweep, dm3 and Preconditions may no longer be used for these jobs. Whether either class still has other callers needs a look across the project before anyone removes it, so here I only stop depending on it.

I also need to check that the Kotlin stdlib is on the classpath of this module. The composables already rely on Kotlin types elsewhere, so it almost certainly is, but a compile will confirm it.

For tests, I would pin down that passing null as label, value, onClick, title or specialty throws a NullPointerException naming that exact parameter. I would also check that this happens before the composer starts a group. For the key-hash path, a recomposition where R() already holds an equal Integer, including a value outside the small-integer cache, must skip rb1.u. An inserting composer, or a differing remembered value, must still call it. A snapshot of sectionTitle should confirm that the uppercase conversion under Locale.ROOT is unchanged, for example that "i" still becomes "I".